The inbox detail view model is hard to read and maintain because it calls its RxJava, logging and lifecycle helpers through short, opaque names whose meaning is unclear (single-letter methods on types like `yi.a_2`, `oj.a_2`, `xi.a_2`, `ol.a_2`). Anyone debugging the deep-link message lookup or the open-tracking call has to guess which scheduler, log level or LiveData method is meant. The class should use the standard, self-describing RxJava 3, Timber and AndroidX names. Behaviour must stay exactly the same, in step with the other view models being cleaned up in the same way.

Today the view model holds its subscriptions in a container built with `yi.a_2()`. It reads the "queries" argument through `savedStateHandle.d`, publishes inbox events with `messageDetailLiveData.o(...)`, and logs through `ol.a_2.a.j` and `ol.a_2.a.c`. Both Rx chains, the inbox message search in the fetch path and `trackMessageOpen`, are scheduled with `.x(oj.a_2.c())` and `.r(xi.a_2.a())`. `onCleared` ends with `disposables.g()`. None of these names says what it does, and that is the whole problem. The logic itself is fine. It looks up a message by deep link, falls back to `showNoSalesforceNotice` when the message is missing or the stream errors, and reports opens to the Marketing Cloud SDK.

I want each call to read as what it is. The container becomes a `CompositeDisposable` with `add` and `dispose`. The argument lookup becomes `savedStateHandle.get<String>`. LiveData updates become `setValue`, and logging becomes `Timber.i` and `Timber.e`. For scheduling, `.x` maps to `subscribeOn` and `.r` to `observeOn`. I have to keep the mapping consistent with the sibling view models being converted alongside this one. There, `oj.a_2.a()` becomes `Schedulers.computation()`, `oj.a_2.b()` becomes `Schedulers.io()`, and `xi.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So `oj.a_2.c()` here is `Schedulers.newThread()`. I should keep that and not "improve" it to io. Swapping schedulers now would mix a behaviour change into a readability change.

The one place I need to be careful is the teardown call. In another view model the container's `.d()` becomes `clear()`, while here `.g()` is a different method, and it corresponds to `dispose()`. Both cancel the live subscriptions. `dispose()` also makes the container refuse later additions, which is harmless in `onCleared` because the view model is finished. I'll keep the level mapping as well: `j` is info and `c` is error. The `.o` on the LiveData maps to `setValue`, not `postValue`. That is only valid on the main thread, but the results are observed on the main thread. `showNoSalesforceNotice` is also reached synchronously from the fetch branch, which probably runs on the main thread too. It is worth a quick check of where fetch is called from.

The subscribe calls themselves, `.v(onSuccess, onError)` on both chains, I leave as they are for now. Their counterpart is less certain from this file alone, and the sibling files leave it untouched too. The needed imports are Timber, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from rxjava3. The project also needs those dependencies resolvable on the classpath. The related view models are changing in the same pass.

A test should pin down that behaviour is unchanged. A missing or unmatched message, or an error from `getInboxMessages`, should still emit the no-Salesforce `InboxEvent.Error`. A matching message should emit `InboxEvent.MessageLink` with its id, url and subject. `trackMessageOpen` should still forward the resolved message to the SDK. With Rx schedulers overridden to trampoline, `onCleared` should leave the container disposed, and a subscription still in flight should then deliver nothing.